Resetting the teletext room's report form back to a fresh new report is written out twice: once after a successful publish and once when the user confirms cancelling a re-edit. The two copies can drift apart. Both paths should reset the form through one shared behaviour.

Right now the publish success callback in TeletextRoomActivity clears et_text and calls resetEditState(). It then shows btn_publish, hides btn_cancel and btn_republish, and sets reportId back to 0. The positive-click handler of the "是否取消重编" dialog in CancelRepublishClick repeats the same six steps. I'll move them into a public clearForm() on the activity and have both callers use it. I prefer that to widening resetEditState(), because resetEditState() only clears chosenItems and compressUpload. It may have other callers that shouldn't touch the text or the buttons, so it stays as it is.

The publish path still sets pageIndex to 1 and calls loadPage() after clearing, since only that path refreshes the list. CancelRepublishClick then no longer needs its EditText and isVisible imports.

A test should check that both paths leave the same state afterwards: empty text, only publish visible, and reportId equal to 0.